The Koin module-registration code is hard to read and inconsistent. In some classes the "created at start" flag and the eager-instance list are reached through bare single-letter members (`module.a`, `module.c`, `module.b(...)`). Elsewhere the flag is read from `_createdAtStart` directly. Nobody reading these branches can tell at a glance which Singletons get queued for eager start, or whether every file reads the same flag.

I want one consistent, readable way to read that flag and to register definitions across these module classes. Behaviour must stay exactly as it is now.

Today `DiConfigBlock` builds each Singleton with `pC.a_2.x(pD.a_2(...), module)` and then checks `module.a`. If it is true, the factory goes into `module.c`. Most branches read `module.a` once into `createdAtStart` and reuse it. In the `UriResolver` branch the flag is read at the point of use instead. Factory-kind definitions go straight to `module.b(qD.a_2(..., 0))`. The last definition in some branches goes through `pC.a_2.C(..., module)` instead. The comments describe all this with the same letters, so they explain little.

The trouble is naming and drift. `ModuleDefinitions.registerGamesCore` uses the same `m.a` / `m.c` pattern. `DiDefinitions` reads `module._createdAtStart` and adds to `module.eagerInstances`. That is several spellings of what is probably one concept. The only way to confirm it is to chase the fields. The meaning of `a`, `b` and `c` is unclear from the call sites, which makes reviewing eager-start behaviour error-prone.

I'll route every flag read through one small accessor, `ModuleFlags.createdAtStart(module)`, in a `koinflags` package. Eager additions will go through the named `eagerInstances` list, and primary-type registration through `indexPrimaryType`.

- The accessor is better than renaming the field at each site, or switching everything to `_createdAtStart`. It gives one place that defines where the flag lives, and every caller spells it the same way.
- Using `eagerInstances` and `indexPrimaryType` instead of `c` and `b` makes each call say what it does.

I'm not touching `pC.a_2.x`, `pC.a_2.C`, `qD.a_2` or `pD.a_2` here. Their names are just as unclear, but changing them widens the change beyond the flag and registration members.

Behaviour has to be preserved exactly:
- Branches that cache the flag keep caching it once, and `UriResolver` keeps reading it at the point of use. I don't want to quietly change when the flag is sampled.
- Which definitions go to `indexPrimaryType`, which through `pC.a_2.x` plus the eager check, and which through `pC.a_2.C` stays as is.
- The `DeeplinkAnalyticsListener` path keeps registering its factory first and then handing it on with branch 23.
- The order of additions to the eager list stays the same.

Comments that name the flag get reworded to use the accessor. I should also reread the remaining comments that still mention `module.c` and `module.b`, so they don't point at old names.

Beyond this file, `ModuleDefinitions` and `DiDefinitions` switch to the accessor and `eagerInstances` in the same way. That includes the KDoc on `registerGamesCore`. Each file needs the `koinflags.ModuleFlags` import. Other module classes probably use the same pattern and need the same treatment. I still need to check that the module type exposes `eagerInstances` and `indexPrimaryType` under those names, and that the accessor reads the same underlying flag that `a` and `_createdAtStart` did.

Tests should pin the behaviour, not the names:
- With created-at-start true, building these modules puts exactly the Singleton factories into the eager list, in declaration order. For example, `ContextResponseMapper`, `ModelDelegate` and `ModelHolder`; the `LanguageSelector`, `LocaleUpdater`, `LocaleLifecycleCallback` and `LocaleSelector` group; and `UriResolver`.
- Factory-kind definitions never appear in that list.
- With the flag false, the eager list stays empty, while every definition is still registered and resolvable.